The tab fragments (temperature, wind, humidity, pressure and others) repeat the same raw literals: the station state compared against 0 and 2, a -999 "skip this side" sentinel in setValue, and a hard-coded non-breaking space between each number and its unit. Nothing says what these numbers mean, and a change to the loading states or the sentinel would mean hunting through every tab. I want these meanings defined once, shared by all tabs, and used in the temperature tab like the others, with no change in what the user sees.

In the temperature tab's refresh, the value table and the graph are hidden while station.isLoading() is true and station.getState() equals 0. The hourly graph is shown only when hasHourlyData() holds and getState() is greater than 2. Each of the three temperature readings is formatted with DecimalFormat("#.##"), then "\u00A0", then Temp.unitLabel(...). In setValue, -999 passed as the label or value index means "leave that TextView alone". Every one of these is a bare literal. The reader has to know that 0 is the first loading state, that 2 is the hourly stage, and that -999 is a sentinel. The wind, humidity and pressure tabs repeat the same literals, sometimes written "\u00a0" in lower case for the same character.

The fix is to give these meanings names in the shared Const interface. Every fragment already implements Const, so the names can be used without a prefix. I will compare against STATE_MAIN and STATE_HOURLY, test setValue arguments against EMPTYINT, and join numbers to units with SPACE. I could add private constants in each fragment, but that keeps the duplication the task is about. A static helper that formats the value and unit would cut more code, but it also changes the call shape in every tab. That is a bigger step than naming what is already there.

The constants must equal the literals they replace, or behaviour changes without any error. STATE_MAIN has to be 0, STATE_HOURLY has to be 2, and the graph test stays a strict greater-than. That way state 2 still hides the graph, and the comment "Below state 3" stays accurate. EMPTYINT has to be -999. The humidity tab also uses it to skip missing points in lastHourHumi, so it probably has to match whatever Station stores for missing hourly values, and that still needs a look. SPACE must be the non-breaking U+00A0, not a plain space, or values and units could wrap onto separate lines. I also need to check that none of these names already exists in Const with a different meaning.

The same substitution runs through the wind tab, including its degree sign, and through the humidity and pressure tabs. In the humidity tab, the "Bar" and "Line" chart type strings can become the chart library's own type names. I should also search the remaining fragments and the station code for stray 0, 2 and -999 state or sentinel comparisons, so that no literal is left behind.

A test should pin down the visible behaviour. While loading in the first state, the temperature layout and graph are GONE. With hourly data, state 2 keeps the graph hidden and state 3 shows it. A value like 12.5 renders as "12.5" followed by U+00A0 and the unit. Passing the sentinel to setValue leaves that TextView untouched. Together these checks show the constants carry the old values.